The codebase has several different names for the same reusable integer x/y/z position type. ColorConfig's smooth color sampling uses one name, and other generators and iterators use others. That makes the code harder to read and harder to change together. We want one shared position type used everywhere, including in getSmoothColorMultiplier's parameter.

Right now getSmoothColorMultiplier takes a MutableBlockPos from the render environment and assigns it to a local samplePos. The comment says this is so the 3x3 horizontal averaging loop reuses one position and does not allocate a BlockPos for each sample. Other places follow the same reuse-one-object pattern under other names: Biome, TreeGenerator and FillCommand use MutableBlockPos, while CaveGenerator and BlockTraversalIterator use MutablePosition. Because the names differ, the shared purpose is hidden.

I am moving all of these to IntVector3 and keeping the existing behaviour. For getSmoothColorMultiplier that means only the parameter type and the local variable type change; the loop bounds and averaging stay as they are. The signature change reaches every caller, so the render code that passes its reused position has to supply the new type. I still need to check that IntVector3 offers the same setter and getter methods the sampling loop calls. A test should confirm that the averaged color for a known 3x3 neighbourhood matches before and after the rename.